The campaign list screen's view-state methods cast every cached view to its concrete widget type (RecyclerView, AppCompatTextView, ConstraintLayout, AppCompatImageButton) even when they only change visibility or attach a click listener. These casts add noise and make the screen brittle: swapping a widget type in the layout would fail with a cast error although nothing type-specific is used. I want the screen cleaned up so each call relies on a concrete type only where it really needs one, and unused imports are gone. Behaviour on screen must stay exactly the same.

Each state method in LormeBexCampaignListActivity, namely showEmptyState, showLoadingMore, showNoMoreScores, showScoresLoaded, hideLoadingMore and the data-display method, fetches views through getCachedView and casts the result before calling setVisibility. onCreate does the same before calling setOnClickListener on btnBack, txtRetry and txtLoadMore. getCachedView already returns View, and setVisibility and setOnClickListener are both declared on View. So none of these casts is needed. Each one is still a runtime check that throws if the layout ever backs an id with a different widget class.

I will drop the cast wherever the call only needs View. Some calls really do need the subtype. setText on txtMessage needs a TextView-family type, so I keep the AppCompatTextView cast there. setLayoutManager and setAdapter on rvScores need RecyclerView, so those casts stay too. Once every ConstraintLayout and AppCompatImageButton cast is gone, nothing else in the file seems to reference those types. That should let me remove both imports. The android.widget.TextView import is also present, but I have no reason from these methods to change it, so I leave it as it is.

I could go further and add a generic typed accessor that infers the return type, or switch the whole screen to view binding. Both options are bigger than the problem. A generic accessor would bring back an unchecked cast in a new place, and view binding means changing the build and the layout. Keeping getCachedView as a plain View lookup and casting only at the few call sites that need a subtype is the smallest honest change.

While I am in getCachedView, I will also tidy a small redundancy. The lookup assigns found to a temporary local called view, then stores that local in the cache and in cached. I can store found directly; the method still returns null when the lookup fails and still caches the view otherwise. The final (View)cached cast at the return stays as it is.

Edge cases are limited. Removing a cast cannot change which View method is dispatched, because setVisibility and setOnClickListener are virtual calls on the same object. The one behavioural difference is on purpose: if an id maps to an unexpected widget class, the visibility and listener calls stop throwing ClassCastException. If getCachedView returns null, the code still throws a NullPointerException, same as before, because the null check does not change. The comment in onCreate about creating the presenter before the click listeners still holds, since that ordering stays the same.

No other file needs to change, because the layout ids and the presenter interface are untouched. For verification, a UI or Robolectric test should drive each state method and check the same visibilities as before. The empty and error states should show txtMessage with the right text and show txtRetry, while hiding rvScores and layoutLoading. The loading state should show layoutLoading and hide txtRetry and txtLoadMore. The loaded state should show rvScores with its adapter set. The tests should also confirm that tapping btnBack, txtRetry and txtLoadMore still triggers their handlers.